JKEState objects misbehave in a few ways. Saving a state into an existing DOM can leave stale "object" elements behind when the segmentation object count has changed. Saving again can also stack extra "bound" children onto each object element. Equality is decided natively, but hashing is not consistent with it, so equal states misbehave in hash-based collections. The allocation counter can also drift under concurrent construction and finalization. All of these should be fixed so that repeated saves and collection use are reliable.

When serialising, the code takes the object elements from getCreateObjects(dom) and walks them with counter i, pairing each element with segmentation object i. For each one it sets attributes and appends a "bound" child built by getNthMetaBoundary(i).ToDomElement("bound"). If the metaframe already holds a different number of "object" children than getNumSegObjects(), that pairing goes wrong. I'll clear the "object" children whenever the counts differ, so the list is probably rebuilt from scratch. I still need to check that getCreateObjects really creates the missing elements. When the counts match, the existing elements are reused. That is why I remove any existing "bound" child before adding the new one. Otherwise each save appends another bound, and newFromDom relies on that child being there. A test should save twice into the same DOM, once with a changed object count. It should then check that there is exactly one object element per segmentation object, that each has a single bound, and that the result reloads.

equals goes through nativeEquals, and I can't compute a native-consistent hash cheaply. So hashCode returns a constant 0. That is correct, though HashMaps will perform poorly. sNumAllocated is changed in the constructor and in finalize, which runs on the finalizer thread. I'll guard both changes with the class lock. numAllocated() still reads the counter without that lock, which I should look at.